The heart-counter dialog in the room module no longer compiles against the current shared libraries. DyTextView now lives in the common widgets package, and the MVP dialog base class is generic over its view and presenter. The dialog's window is nullable, and the alert dialog's confirm callback has been renamed. The room's gift-counting dialog needs to build again, with its behaviour unchanged: choosing seats, starting, pausing, resuming and a confirmed stop all go through the presenter as they do today.

The dialog is written against an older shape of its dependencies. It imports DyTextView from com.talmero.pcgo.widgets and extends MVPBaseDialogFragment with no type arguments. It also reaches the window with a plain dialog.window access. Its stop confirmation overrides onConfirmClicked on NormalAlertDialogFragment.ConfirmListener. Each of these now fails to build. The base class takes the view interface and presenter type. The presenter, RoomGiftCalculatePresenter, extends Presenter<IRoomGiftCalculateView>, and the view interface declares updateState and closeDialog. RoomToolBoxView has the same rename to onConfirm in its listeners, so the listener API changed across the project.

I keep the fixes mechanical. I parameterise the base class as MVPBaseDialogFragment<IRoomGiftCalculateView, RoomGiftCalculatePresenter>, which should let createPresenter's return type and the typed presenter calls such as changeState and getCountingSits line up. The alternative would be casting the presenter at each use, which is noisier and loses type checking. For the window I use dialog?.window?.let, so the existing setup of full width, bottom gravity, animation and transparent background is simply skipped when there is no dialog. I don't force it with a non-null assertion. The existing context != null guard stays. Renaming the override to onConfirm keeps the stop path intact: it still calls changeState(4, presenter.getCountingSits()), passing the seats being counted rather than the grid's selection.

Other callers of the renamed listener and the moved widget may need the same treatment; I should search for them. A test should open the dialog from the tool box in a joined room. It should confirm that the dialog shows, then confirm the stop and check that the request carries state 4 and the counting seats.